The quote-flow test is unreliable. It throws a NullPointerException when the app starts an intent that has no explicit component, such as an implicit or system intent. The coupon setup call also no longer fits the API's current signature. Finally, the wait for the insurance open area can pass straight away on a value left over from an earlier test. The test should pass reliably and check what it claims to check.

Right now the helper that polls getNextStartedActivity calls i.getComponent().getClassName() on every started intent. Any implicit intent, for example a share or a view of a URL, has a null component and crashes the poll. The fix is to skip intents with no component and keep polling. TabIndexTest has the same pattern in its await helpers and in the SelectCityActivity loop, so those need the same guard. I keep the existing await structure and don't switch to filtering by action, because only explicit activity starts matter here. The coupon setup calls RetrofitUtils.addCoupon with a bare string. The endpoint probably expects a JSON body now, so I pass a JSONObject with the id set to "NEW50".

Constants.insuranceOpenArea is static. If an earlier test in the same JVM already filled it, the await on it being non-null returns immediately and proves nothing. I reset it to null before building MainActivity, so the await really waits for this run to load it. The test should then confirm that the area gets loaded fresh and that navigation still reaches the expected screen even when component-less intents come first.